Test helpers copy the same gestures in several places. MediaSession builds its own down/up touch pair to tap a grid cell, and a contacts test reaches into the activity by reflection to switch tabs. These copies should go through the shared tap and tab-opening code, so a tap behaves the same way in every test and fixes happen in one place.

In MediaSession, tapping a grid cell finds the cell's centre from the grid's window location plus the cell's bounds. It then dispatches an ACTION_DOWN and an ACTION_UP to the root view by hand and idles the main looper for the pressed-state duration. ServerTest.tap already sends the same down/up pair for a whole view, but its centre comes from the view and it is tied to the "not on the screen" check, so a grid cell can't reuse it. I split that sequence out of tap into a static ServerTest.tapAt(root, x, y), and MediaSession calls it with the computed centre. tapAt probably also has to keep the looper idle that MediaSession does now. I still need to check whether tap already idles after its up event, so that no timing changes for either caller.

Likewise, CallsSession.openTab gets a static overload that takes the MainActivity, and ContactProfileActionsTest drops its copied reflection loop and the AHBottomNavigation and ReflectionHelpers imports. The existing media and contacts tests should still pass unchanged, which shows that the taps and tab switches behave the same as before.